Every converter screen that shows results in the "Cтандартный" mode casts the shared formatter's decimalFormat field to DecimalFormat before each format call. The cast adds clutter to every output line. It also leaves a stated failure point: a ClassCastException if the field ever holds another kind of formatter. The comments have to warn about this in each activity, including Silatoka. The screens should format their results through the formatter's field directly, with no cast. The displayed numbers must stay exactly as they are, including the dot in place of any comma.

In Silatoka's standard-mode branch, the code calls converter.prepare with each of the seven scaled values. It then casts converter.decimalFormat to DecimalFormat, formats that same value, and replaces every comma with a dot before writing the text into its field. The only reason java.text.DecimalFormat is imported here is this cast. A comment next to it warns that the cast throws if the field is not a DecimalFormat. The same pattern repeats in Plowad, Skorostpotokamassovaja, Dannie and probably other screens.

The cast adds nothing at these call sites, because they only call format on a double. That method is available without the cast. I plan to drop the cast at each call, remove the now-unused import, and delete the sentence in the comment about ClassCastException. The rest of the comment stays: each prepare must stay directly before its own format call, and commas become dots. I considered a small helper that does prepare, format and replace in one place, and it is tempting with this much repetition. I am keeping the change narrow instead, so the prepare/format pairing and the ordering stay visible and unchanged. The separate scientific branch is also not an else, and that stays as it is. I still need to check the declared type of decimalFormat on the formatter class to confirm that format resolves without the cast.

Each activity carries its own copy of the pattern, so every screen that uses it needs the same edit, not only this one. A test should pin down that the standard-mode outputs produce the same strings as before for a few representative values. It should cover a locale whose decimal separator is a comma, to confirm the dot replacement still applies. It should also check that each field reflects its own value's prepare call.